When the import screen is opened without a wallet and parent folder in its intent, the import task should fall back to the real root folder's wallet and id. It currently asks the activity for that root folder instead of the folder store other screens read from, so imports may not land in the root folder.

Right now, when the intent carries no wallet or root folder extras, ImportTask calls activity.getRootFolder(). That returns a FileEntry, and the task passes its getWalletId() and getId() to ImportActivity.setWalletId and setParentFolderId. RecordInternetActivity.initFromFolder already gets the root folder another way, through DaoFactory.createImplementation(FolderDAO.class).getRootFolder(), and reads the id with getSortKey(). I want the import fallback to use that same path so both screens agree on the root folder. The import needs FolderDAO imported here. I still need to check that DaoFactory and FolderRecord are reachable from this file.

The accessor names on FolderRecord are unclear. FolderAndroidDAO stores the WALLET_ID column through setModifiedAt and the row _id through setSortKey. So the wallet comes from getModifiedAt() and the parent folder from getSortKey(), even though those names read oddly. The DAO's single-row lookups leave folderDTO unset when the cursor has no row. I should check whether getRootFolder can return null on an empty database, because the fallback would then fail there. A test should open the import without extras and confirm that the wallet id and parent folder id match the root row's WALLET_ID and _id.